In GameCanvas, the routine that checks which players occupy a map cell uses a meaningless local name, `i1`, for the index into `cellGrid`. A reader has to work out that it means `row * mapWidth + col` every time it appears. Give it a descriptive name so the cell-occupancy check reads clearly. Behaviour must stay exactly as it is.

The method first returns early if `col` or `row` is outside `mapWidth`/`mapHeight`. It then computes `row * mapWidth + col` into `i1` and uses that as the subscript into `cellGrid`. The result selects a row of `cellData`, and field 9 of that row is tested bit by bit against masks 1, 2, 4 and 8. For each set bit whose matching `actors[p][7]` is 0, it sets `playersOnCell[0]` and `playersOnCell[p+1]`. Nothing is wrong with the logic. The only problem is readability: `i1` shows up seven times and says nothing about being a flattened grid index. I'm renaming it to `gridIndex`, which describes what it is.

I considered pulling `cellData[cellGrid[gridIndex]]` into its own local, which would shorten the four bit tests. I'm holding back to a pure rename so the change stays trivially verifiable: the bounds check on `cellGrid[...]` against `cellData.length` and the evaluation order are untouched. I need to catch every occurrence so no stale `i1` is left, and make sure the name doesn't shadow another local or field in the method. The variable is method-local, so nothing elsewhere changes. A test should confirm that `playersOnCell` is populated identically for each bit combination and `actors[p][7]` state, including out-of-range coordinates.